In a notebook with an appended page that was never drawn on (so it has no file on disk), inserting a page and then reordering pages by dragging thumbnails goes wrong. Strokes drawn afterwards can be saved into a different page file than the one on screen. The thumbnail strip should show one thumbnail per page, undrawn ones included, and a reorder must keep the visible page tied to the file it saves into.

The setup that breaks is specific. Paging past the last of three pages creates a fourth page that only exists in memory, with no file for it. After that, stepping back and inserting a page gives five pages. The page selector probably builds its thumbnails from the files present, so the undrawn page gets no slot and the positions drift from the page numbers. A drag in the selector then reorders by a misaligned index. The open page's index is remapped wrongly, and the next save writes into the wrong file. I want the thumbnail list and the reorder mapping to count pages, not files, so a missing file still holds its place.

The test needs care under Robolectric. Its native decodeFile leaves an empty file behind for the undrawn page, and a device would not have one, so the test deletes 0000003.png to match the device. It then drags the first thumbnail to the end and expects 3/5. The first stroke only closes the selector; the second one draws. After stepping back to 2/5 to force a save, it checks two files: page file 4 must hold colour A, and page file 2 must have black at the drawn row.